When the metrics client is handed code that contains no class or interface, it fails later with an unhelpful null-related crash instead of a clear message. The client also opens file readers that are never closed. Code without a class or interface should be rejected up front with a clear argument error, and every reader should be closed, including the one for the temporary file.

Right now parseJavaCode first tries to treat the input as a path and parse that file. If that fails, it writes the code to a temporary file through JavaFileUtils.createJavaFile, parses that, and deletes it. Both branches pass a new FileReader straight into parser.parse and never close it. In the fallback branch, JavaFileUtils.delete only runs if parsing succeeds, so a parse exception leaves the temp file behind. After parsing, getFirstDescendantOfType(ASTClassOrInterfaceDeclaration.class) can return null. The caller then passes that null into getMethodNodes, and the failure there does not say what was wrong with the input.

I'll wrap each reader in try-with-resources and put the delete in a finally block so the temp file is removed whichever way parsing ends. For the missing class, I'll check for null in the caller right after parseJavaCode and throw IllegalArgumentException("Code has to contain a class or an interface."). That keeps parseJavaCode returning null as it does now, and probably nothing else calls it expecting an exception. A test should feed code with no type declaration and assert that exact exception and message. It should also check that a fallback parse which fails leaves no temp file.